When storage permission is denied in the video cache screen, switching between the video, image and screenshot tabs crashes the app. The selection is never set up in that case. Switching kinds should work whether or not permission was granted, and the selection should simply start empty.

Right now `selectedNames` is declared without a value. According to the existing comment, it only gets a set once `loadCacheList` has run. The kind-switch handler sets the three buttons' selected state and then calls `selectedNames.clear()` before `updateSelectionInfo()`. If permission was denied, the list never loads, the field is still null, and that `clear()` throws. I could wrap the call in a null check. That would leave the same trap for any other code that reads the field, though, so I'll give the field an empty `LinkedHashSet` when it is declared. Then it is never null, and clearing it before any load does nothing.

The field comment says the set "is replaced on every reload". So reloads still swap in a new set, and I don't need to change that. I'll rewrite the comment at the `clear()` call to give the real reason for it: names picked under one kind don't apply to another kind. A test should deny permission, switch kinds, and check that nothing crashes and the selection info shows nothing selected.